Submitting the inspection-record form without picking a related case crashes the app. The form should instead stop and tell the user that the related case cannot be empty. The validator's doc comment should also describe what IMMEDIATE mode really does.

In commitRecord, a new JianCha is built and its CaseId is taken at once from ((Case) caseEdit.getTag()).ID. When no case has been chosen, the tag is probably still null, so the access fails with a NullPointerException. The validator probably only checks the text fields, so it lets this through. I am putting a null check on caseEdit's tag in commitRecord, right after the new JianCha is built. It shows a toast, "相关案件不能为空", through ToastUtil and returns before any field is read. I am keeping this out of the validator rules for now, because how the validator handles view tags still needs a look. A plain guard is the smallest fix.

The comment above initValidator says every failing rule is reported in one pass. That is not how IMMEDIATE mode works: it stops at the first failure and reports that one. I am correcting the comment. A test should submit the form with valid text fields and no case selected, then check that a toast appears and no record is sent.